Composables across the UI code look up their text through a `StringRes` alias rather than the standard Android `R.string` references. We want every string lookup to use `R.string` directly. That keeps resource access consistent and lets the indirection be dropped without breaking text anywhere.

Right now this bottom sheet item builds its two labels by passing `StringRes.storeIdLabel` and `StringRes.storeDetailsLabel` to `stringResource`, then appending the store id and the address. `StringRes` is probably an alias or wrapper over the generated `R.string` class. What it maps to is unclear, so I'll confirm the resource names match one to one before swapping. The same pattern shows up in many composables: the agent profile header, acca items, empty-state placeholders, bet slip buttons, the change-PIN screen and others. So I'm doing a mechanical rename of `StringRes.x` to `R.string.x` everywhere, keeping the resource names. I'm not adding a new helper or keeping the alias around.

Each file also needs the right `R` import for its module. Where `StringRes` came in through an import or typealias, that import becomes dead and should go. Once no callers remain, the alias itself can probably be removed. Nothing should change at runtime: the same IDs resolve to the same text. A build plus a quick render or screenshot check of a few screens is the test that matters. It should confirm labels like the store ID label still show correctly with their appended values.